Cart products with a 1% discount are shown as not discounted, because the cart-to-product mapping only sets the discount-active flag when the percent is above 1. Any positive discount percent should mark the item as discounted, so that a 1% discount also shows.

When a cart product becomes a ProductItem, discount_percent is copied over with null treated as 0. The same value then decides set_discount_active. The current condition is "greater than 1", and the comment beside it says outright that 2 yields "1" while 1, 0 or null yield "0". That is an off-by-one: a 1% discount is a real discount, yet the item is flagged inactive. The fix is to compare against 0, and the comment needs to be updated so it no longer describes the old threshold. I keep the flag as the string "1"/"0" because that is the type the setter takes. I leave is_display_discounted_active alone because it is a separate flag that comes straight from the response.

Whether other mappings compute this flag with the same threshold still needs a look. In the test that parses a ProductsBean from JSON via Gson, I want to pin down the three cases: discount_percent 1 gives "1", 0 gives "0", and a missing key gives "0". The 1% case is the one that guards the boundary.